The hand-maintained GraphQL input adapters, such as the one for CprWebsiteCacheAssetPatch, still route every field through the Adapters holder object, using its underscore-prefixed factory functions and the nested adapter constants. That style belongs to an older Apollo Kotlin API and keeps these files tied to a surface we want to move off. They should use the current top-level adapter constants and extension functions for nullable and present wrapping. The JSON they write must not change: Absent fields are omitted and Present(null) is written as an explicit null.

Today CprWebsiteCacheAssetPatch_InputAdapter writes each field only when it is Optional.Present. It does so by wrapping an adapter in Adapters._present: Adapters.NullableStringAdapter for key, currentPath, originalPath and bucketKey, Adapters.NullableIntAdapter for websiteId, and Adapters._present(Adapters._nullable(KotlinxInstantAdapter)) for the two timestamps. Every reference goes through the Adapters object, so the file depends on that object and on underscore-named functions. I want the file to stop using those.

The mechanical fix is to import the top-level NullableStringAdapter and NullableIntAdapter constants and the nullable and present extension functions from com.apollographql.apollo.api, and to drop the Adapters import. The calls then become NullableStringAdapter.present() and KotlinxInstantAdapter.nullable().present(). I keep the wrapping order exactly as it is. Nullable goes on the inside and present on the outside, so a Present(null) timestamp still serializes as JSON null. Reversing the order would change the adapter's type and would not line up with the Optional-of-nullable field types. I also considered keeping Adapters and just aliasing it, but that would leave the file tied to the surface we are trying to leave, so every call site gets rewritten instead. The `is Optional.Present` guards, the field names and the order of fields stay untouched. Only the adapter expressions change.

The same rewrite has to happen in every sibling input adapter, so the codebase doesn't end up mixing two styles. That covers CprSlugPatch, CprSocialMediaAuthInput and ReviewStoreReplyPatch. The CprSocialMediaAuthInput adapter also writes token with a plain StringAdapter, which becomes the top-level StringAdapter. ReviewStoreReplyPatch adds a custom UuidScalar wrapped as nullable().present() and a NullableDoubleAdapter. Each file needs exactly the imports it uses, because missing imports break the build. Other generated adapters probably follow the same pattern and still need a look.

Tests should pin serialization byte-for-byte. An all-Absent patch writes an empty object. Present(null) for key, websiteId and createTime writes explicit nulls. Present values for the timestamps write the same ISO strings KotlinxInstantAdapter produced before. A mixed patch keeps the field order key, currentPath, originalPath, bucketKey, websiteId, createTime, updateTime.